The daily work history screen still compiles against old, inconsistent dependencies, and so do its sibling history and detail screens. It uses a project-local event hub (`bus.EventHub`) instead of the greenrobot EventBus that the `@Subscribe` handlers elsewhere rely on. It imports `SubmitSuccessEvent` from a stale package. It calls service methods by generic names (`getList`, `delete`) that don't match the daily-work API the service exposes. The wanted outcome is that the screen builds against the current event bus, event package and service API. It should still load pages of records for the chosen date range, delete items, and refresh on submit events as before.

Right now DailyWorkHistoryFragment registers itself with `EventHub.getDefault()` in its setup and unregisters in `onDestroy`. The comment there says this is deliberate, so events keep arriving while only the view is gone. It loads pages through `DailyWorkServiceHolder.service.getList(mPage, 10, startDate, endDate)`, and its static `deleteData` calls `service.delete(dataId)`, with results going to `DailyWorkHistorySubscriber` and `WorkspaceHttpCallback`.

The problem is naming and wiring, not logic. The project is moving to greenrobot's `EventBus`, whose `@Subscribe` annotation is already imported by sibling screens. The events now live under `events.SubmitSuccessEvent`. The daily-work service names its calls `getDailyWorkList` and `deleteDailyWork`, in line with the detail screen's `getDailyWorkDetail`. If a subscriber registers on a different bus than the one posting `SubmitSuccessEvent`, it silently never refreshes. That is the real risk of leaving `EventHub` in place.

I'll keep this a straight swap: `EventBus.getDefault().register/unregister`, the new import paths, and the renamed service methods with the same arguments. Page size stays 10, and the date range is still read fresh from the header on each call. The register/unregister lifecycle stays as it is: onDestroy here, onDestroyView in the detail screen. Wrapping the bus behind a helper is tempting, but the other screens call `EventBus.getDefault()` directly, and consistency matters more here.

The same sweep covers the detail, service-record, customer and conclusion history fragments. This file has to land together with the service interface renames, or it won't compile. One edge case: greenrobot's `register` throws if the class has no `@Subscribe` method. I still need to confirm this fragment keeps its annotated handler for the submit event.

A test should check two things. First, posting `SubmitSuccessEvent` on `EventBus.getDefault()` triggers a reload while the fragment is alive, and is no longer delivered after `onDestroy`. Second, `deleteData` forwards the given id to `deleteDailyWork`.